The text-choice game fragment passes bare integers to Android view APIs. Visibility is set with 0 and 4, text size uses unit 0, and gravity is 17. A comment is needed to explain what those numbers mean. Anyone reading or changing the hint toggle or the card text view has to look up each value. That makes it easy to slip in the wrong one, for example GONE where INVISIBLE is wanted. I want these calls to use the framework's named constants so the code explains itself. The behaviour on screen must stay exactly the same. Other fragments and dialogs in the app are being cleaned up the same way.

Right now TextChoiceFragment drives the hint UI with raw numbers. The click listener calls setVisibility(0) when it shows the hint and setVisibility(4) when it hides it, and flips the toggle drawable between me_hint_on and me_hint_off. The page setup does the same thing with toggleButton.setVisibility(0) and a ternary that picks 0 or 4 from hintShown. In makeView, the card's TextView gets setTextSize(0, getDimension(...)) and setGravity(17). A comment is needed there to explain that unit 0 means pixels and 17 means centred. None of this is wrong, but the meaning lives in comments and in the reader's memory instead of in the code.

The fix is to replace each literal with its named equivalent. 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The unit argument becomes TypedValue.COMPLEX_UNIT_PX, and the gravity becomes Gravity.CENTER. That needs imports for android.util.TypedValue and android.view.Gravity; View is already imported. I'm keeping INVISIBLE rather than switching to GONE, because the hint keeps its space in the layout today and changing that would shift the buttons. I could also switch to setTextSize with a single argument and sp units, but that would change how the size is read. getDimension already returns pixels, so PX stays the correct unit. The comment should be reworded so it explains intent (pixels to match getDimension, centred both ways) instead of decoding numbers.

All of these constants are compile-time ints with the same values as before, so behaviour cannot change. The hintShown state, the drawable swap and setMaxLines(3) all stay as they are. The same cleanup runs across sibling files. ImageChoiceFragment gets View.INVISIBLE. PhonemeDialogFragment, ReportWordDialogFragment, UnlockDialogFragment and RateDialogFragment pass STYLE_NO_TITLE to setStyle in place of 1. Those sites should be checked together so that no other literal is left behind.

Since this is a pure rename to constants, a test mostly needs to confirm that the visible behaviour is unchanged. Tapping the hint toggle should move the hint view between VISIBLE and INVISIBLE, never GONE, and swap the toggle icon. A recreated page should restore visibility from hintShown. The card TextView should report a pixel text size equal to the medium template dimension and centre gravity.